Some local variables in the splash activity have unclear or misspelled names. The locale array is called `list`, the device ID is `android_id` in snake case, the calendar is misspelled `calender`, and the copyright string is just `copy`. These make the code harder to read and break the Java naming conventions. The names should be clear and conventional, and behaviour should stay exactly the same.

In `checkHindiLocale`, the array from `Locale.getAvailableLocales()` is held in a variable called `list`. That name reads like a `java.util.List` and says nothing about what the array contains, so I'm renaming it to `locales`. In the setup code that finds `copyrightText` and `emailText`, there are three more. `android_id` uses snake case, unlike the camelCase used elsewhere in Java. `calender` is a misspelling. `copy` sounds like a verb or a clone operation when it actually holds the copyright text. These become `androidId`, `calendar` and `copyright`.

Every one of these is a local variable, so the rename stays within this file and cannot reach other classes or resources. `R.string.copyright_txt` and `Settings.Secure.ANDROID_ID` keep their names. I'm not restructuring anything else: the loop, the `hindiLangNotExists` flag and the `System.out.println` stay as they are, so the diff remains a pure rename. The one thing to check is that the new names don't shadow a field. I should confirm the class has no member named `calendar`, `copyright`, `locales` or `androidId`. If the build compiles and the splash screen still shows the current year in the copyright text, no behaviour has changed, so no new test is needed.